The interrupt and optimize preference accessors are misspelled ("Interrup…", "Sptimize…"), which makes them hard to find and easy to mistype. They should be renamed to correct English across every caller. Stored settings must keep loading as before.

Right now InterruptService reads the do-not-disturb window through MySharedPreference.getInterrupStart and getInterrupEnd. It checks the notice flag through getInterrupNotice before showing the silent-mode notification. The same misspelled accessors are used in InterruptActivity and MainActivity, and the optimize pair is spelled getSptimizeStatus and setSptimizeStatus. I'm renaming only the method names to Interrupt… and Optimize…. The stored keys stay exactly as they are: "interruptStart", "interruptEnd", "optimize", and the oddly spelled "interruptNotic". The comment on that key warns that changing it would lose values saved earlier, so fixing it is out of scope.

Because these are static methods, every call site has to move at the same time. That means this service, InterruptActivity and MainActivity, and probably other callers I still need to search for, or the build breaks. Nothing about behaviour changes. The "00:00" default still counts as not set, and the notice default stays false. A test should confirm that values written under the old keys still come back through the renamed getters.